When the goods list screen with the all / listed / delisted tabs is recreated after process death or a configuration change, the activity's fragment fields point to fresh instances. The tabs the user sees are not the ones the activity talks to. The activity should keep working with the fragments actually shown.

Right now onCreate always builds new GoodsAllFragment, GoodsUpFragment and GoodsDownFragment instances and gives them the shared bundle. It then fills fragmentList in a fixed order: 0 all, 1 up, 2 down. When savedInstanceState is non-null, though, the FragmentManager has already re-created the old fragments, and the pager probably re-attaches those. That leaves allFrameFragment, upFrameFragment and downFrameFragment as detached objects. Any call the activity makes on them, such as refreshing after a tab switch, goes to fragments with no view.

My fix is to build the defaults as now and then, only when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and swap each field for the restored instance of the same class. I'm matching on the exact class, not instanceof, so a subclass can't be mistaken for one of the tabs. This runs before fragmentList is filled, so indexes 0/1/2 stay the same. If a fragment was never restored, the fresh one stays. A test should rotate or recreate the activity and then assert that each field is the fragment actually attached and that tab switching still refreshes the visible list.